An ImageList cannot be given imaged items before it has been added to a container. Calling addItem with an image on a fresh list fails, because the code expects the list's peer to exist already. Filling a list first and adding it to a frame afterwards is the normal way to build a UI, so this is a real gap. Images given before the list is shown should be kept, and once the list is added and displayed, each row should be drawn with its image and offsets.

Right now addItem calls super.addItem and then immediately casts NToolkit.getPeer(this) to NListPeer to reach its NListWidget. It writes the image and the three offsets into itemImgs at getItemCount()-1 and re-renders that row. Before addNotify, getPeer returns null, so dereferencing widget fails. The widget, and with it itemImgs, only exists once the peer does, so there is nowhere to put the image yet.

My plan is to keep the images on the list itself until the peer appears. When addItem finds no peer, it grows a Vector of pending entries to getItemCount(), stores an NSelectableImage holding the image and offsets at the new item's index, and returns. I'm overriding addNotify so it calls super.addNotify first, which creates the peer and widget. It then copies each non-null pending entry into lw.itemImgs[i], calls renderRange(i, i) for that row, and clears the Vector. Items added without an image leave null slots, and those are skipped. I bound the loop by getItemCount() as well as pending.size(), so a shorter item list cannot index past the widget's rows. Requiring callers to add the list to a container first would only move the burden onto every user, so I'm not doing that.

The test should build an ImageList, add an imaged item while it has no peer, add it to the frame and validate. It should then wait until the list is showing and a pixel near the row's right edge has the unselected image color. That shows the early image reached the widget and was drawn.